The network receiver field in BaseActivity is called networkChangReceiver. That name is misspelled and does not match its type, NetworkStateReceiver. Please rename it to match the receiver type, so the base class reads cleanly for subclasses and anyone searching the code.

BaseActivity declares a lateinit field, networkChangReceiver, of type NetworkStateReceiver. initNetWork creates an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE", assigns a new receiver to the field and registers it. onDestroy calls super, then unregisters that same field, then calls ReloadManager.unregisterListener. The name is a truncated "Change" and does not match the class, which makes it harder to find. I'll rename it to networkStateReceiver. The type and the registration logic stay the same.

The field is public and lateinit in an open class, so subclasses or other code probably refer to it by name. I need to search the project and update every reference, otherwise the build breaks. The comment about the register/unregister pairing still applies as written. No behaviour changes, so a successful compile plus a quick check is enough: start an activity, then destroy it, and confirm the receiver is still registered and unregistered without error.